The email setup bean in the Ignite data grid holds the SMTP port and the SSL, TLS and status flags as strings. The other grid beans hold numeric columns as Integer and flag columns as Short. Because of this mismatch, these fields cannot be compared or filtered as numbers in grid SQL. Code that reads them also has to parse strings. These fields should carry proper numeric types.

EmailSetup declares smtpPort, sslEnabled, status and tlsEnabled as String, with String getters and setters, and all four are @QuerySqlField. The new dashboard beans use Short for flag-like fields such as isShared and isSystem, and Integer for numeric fields like templateType and portType. That suggests the underlying columns are small integers and an integer port. Holding them as strings makes grid SQL compare text rather than numbers, and it forces callers to convert. I will change smtpPort to Integer and the three flags to Short. I am using the boxed types, not primitives, so that a null column stays null instead of silently becoming 0. Short also matches the convention the sibling beans already follow.

Because this changes the getter and setter signatures, every caller needs a look. That includes loaders that populate the cache from the database, any mapping to REST models, and any code that compares status or the SSL/TLS flags to string literals such as "1". Grid SQL queries filtering on these columns may also quote values as strings and should be checked. A test should load a row and assert that the port comes back as an Integer, the flags come back as Short values, and nulls stay null.